When an existing household record is opened for editing, the stored answer for the source of housing when the family does not own its home is lost. The field shows empty and the code is unset, so a save without re-picking it drops the value. The screen should load with the stored source still selected and shown, just as it was saved, so users do not have to enter it again each time.

In the load callback the stored source is restored early. When sourceFzyzfC is non-empty, it sets housingSource from sourceFzyzf and writes the name into tvFirst. Further down, the "own house" answer is restored. When hasOwnHouse is "1" it checks rbNo6. The rgSixth listener is already bound at that point, so changing the check fires it, and that listener clears housingSource and tvFirst. The value loaded a moment earlier is wiped, and the existing comment there already says so.

The simplest fix is to restore the source after the own-house block. The listener then runs first, and our assignment wins. I could instead detach the listener while setting the check, or add a loading flag inside the listener. Both touch more code, and a forgotten re-attach would break the interactive clearing the listener exists for. Moving the block keeps the listener as it is. The comment in the own-house block should then say the fields are set below, not above. The check still keys on the display-name field while the stored value is the code field, so an empty name still leaves the code unset. That behaviour does not change here.

The same ordering problem probably exists in the sibling edit screen that fills fzyzfText, so it needs the same reordering. A test should load a record with hasOwnHouse "1" and a non-empty sourceFzyzfC. It should check that housingSource and tvFirst hold the stored values after load. It should also check that toggling rgSixth by hand still clears them.